On the city home tab, the embedded web page's native requests go wrong. A request for user info opens the login screen instead of returning the data to the page. The web view client must still drive the loading indicator and hand each URL to the fragment's dispatcher.

The web view client does three things today. In onPageStarted it calls HomeCityPageFragment.onPageLoadStart and hides emptyView. In onPageFinished it calls onPageLoadFinish. In shouldOverrideUrlLoading it passes the URL to handleUrlOverride before returning the base result. The real fault is in the fragment's dispatcher. It checks "callback" before "getUserInfo", and a getUserInfo URL probably carries a callback parameter, so it lands in the branch that launches login unconditionally. I am reworking that dispatcher and giving the fragment's helpers clearer names: showLoading, hideLoading and handleUrlAction. I am not keeping the old names as aliases, so this client has to call the new ones.

Hiding emptyView on page start stays as it is. Other parts move with this work. The pager adapter must stop appending a page on every construction, and it should use the child fragment manager. A test should check three things. A getUserInfo URL reaches the JavaScript callback without starting login. A callback URL containing "login" does start login. Page start and finish still toggle the loading state.